NewCheckUserActivity no longer compiles against the reorganized shared code. The listener interfaces ChooseListener, OnDialogButtonListener and OnRoomSelectListener now sit in the `_comm.listener` package, not in `_comm.callback`. The room-select callback is now `onRoomSelected`, and HttpCallback's completion hook is now `onFinish`. The activity still imports the old paths and overrides the old method names, so the build fails. It should be brought in line with the new package layout and callback names. Its behaviour should stay the same: the wait dialog is dismissed when each request ends, and room selection works as before.

The activity imports three listener types from `_comm.callback`: ChooseListener, OnDialogButtonListener and OnRoomSelectListener. It gets HttpCallback from `_comm.callback.http`. When the room dialog reports a choice, the anonymous OnRoomSelectListener overrides `onRoomSelect(String, RoomBean)`. Several HTTP calls override `onComplete()` to call `dismissDialogs()`: the earlier request near line 328, the two `authUser` calls, which also call `super.onComplete()`, and `uploadOtherImage`.

The shared listener types have moved to `_comm.listener`. The new OnRoomSelectListener declares `onRoomSelected(String unitId, RoomBean room)`. Other activities that are being updated alongside, such as AuthNonContinentInfoActivity and BindDoorActivity, now override `onFinish` on HttpCallback, so the end-of-request hook is probably `onFinish` now. Because of `@Override`, the old names fail to compile. If I dropped the annotation instead, the old methods would silently never run, and the wait dialog would stay on screen. So renaming, not deleting, is the right fix.

I point the three listener imports at `_comm.listener` and leave the HttpCallback import on `_comm.callback.http`, which other files also use. I rename the room callback to `onRoomSelected` and keep the existing parameter names. For the room callback I keep the body as it is: dismiss the dialog, then build the display name and the room id. In the `authUser` callbacks, `super.onComplete()` has to become `super.onFinish()`. Otherwise the call targets a method that no longer exists on ResultCallback, and any base handling there would be skipped.

I should check that nothing else here overrides `onFailure` or `onError` with the old signature. BindDoorActivity renamed that method, so any override of it in this file would need the same change. The remaining overrides need a quick look.

A test should show that the activity compiles. It should also show that after a successful or failed `authUser` or `uploadOtherImage` request, `dismissDialogs` runs and the wait dialog closes. Finally, picking a room in the village dialog should still close that dialog and update the displayed house.